Several GameCanvas statics have vague names. "entries", for example, actually holds athletes in finishing order, so the tests and rendering code that read it are hard to follow. The wanted outcome is names that say what each value means, with all callers kept in step and behaviour unchanged.

GameCanvas.entries is indexed by place and holds an athlete number. drawStandingRow and drawTotalRow are passed entries[i] == 3 to decide whether row i is the player. The tournament test checks entries against the expected order after the standings, and reads entries[1] on the podium to confirm the player took second. "Entries" reads like a list of participants, not a finishing order, so I'm renaming it to ranking. I'm also renaming the other unclear statics alongside it, such as stride to turnArrowStride, blinkTimer to gameClock, and the OFFSET_* and thresholdTable constants in ScaledConstants. I prefer a plain rename over a comment on the old name because the tests index the array directly, and a clear name carries the meaning at every use.

The rename has to reach every reference, or the build breaks: the painting code, MessageScreen, and the race, swimming, event-rules and tournament tests. Values and array layout stay the same. The existing assertions on the order { 2, 3, 0, 1 } and on the podium place should pass unchanged under the new name, and they are what pin down that nothing else moved.